The main activity still uses meaningless local variable names, such as a numbered layout-params variable in the label-measuring loop and a numbered string for the "have you removed" toast text. Other activities carry the same kind of names. These names make the code hard to read and maintain. The locals should get descriptive names without changing any behaviour.

In DzMainActivity, the loop that builds job labels creates a WRAP_CONTENT LinearLayout.LayoutParams called lp1. It sets that on each layout before calling requestLayout and measuring with UNSPECIFIED specs. The Chinese comment there says this step is required, or the view's size can't be read. The contact-removed runnable reads R.string.have_you_removed into st10 and appends it to the chat username in a Toast. Both names say nothing about what they hold. I'll rename them to labelParams and removedText. The same cleanup is going into the other activities at the same time, for example timeZone, formattedNumber, dialogView/dialog/window, and v/msg/event/savedInstanceState for parameters.

This stays a pure rename. I won't restructure the measuring code or the toast, so the required setLayoutParams call and its comment stay exactly as they are. Both variables are method-local. That means every use is inside the same small block, and nothing outside the method depends on the names. I only have to check that the new names don't shadow an existing field or local in those scopes. A build probably catches any miss. No test needs to change. If anything, the label widths and the toast text should still come out the same as before.